AppUrl depends on kotlin.jvm.internal.DefaultConstructorMarker only to build its Companion instance. This Java class should not need the Kotlin runtime internals for that. The Companion should be created directly, with the same accessors and the same static behaviour.

Right now AppUrl imports kotlin.jvm.internal.DefaultConstructorMarker. Its only use is a public Companion(DefaultConstructorMarker) constructor that just calls the private no-arg constructor. The static Companion field is built through it with a null marker. That ties a plain Java class to an internal Kotlin type for no functional reason. It also leaves a public constructor that lets outside code make extra Companion instances. The fix is to call the private constructor directly from the field initialiser, which is legal because Companion is nested in AppUrl. Then I can drop the marker constructor and the import. I am not making Companion public-constructible or turning its getters into static methods, because callers probably go through AppUrl.Companion and should keep working unchanged.

Other code that calls new AppUrl.Companion(null) would stop compiling, so I still need to search the project for it. The static block that derives URLs from DOMAN, or from the xiaob.base.url property, stays as it is. A test should check that AppUrl.Companion is non-null and that getCOMDOMAIN returns the same value as before, both with and without xiaob.base.url set.